The channel merchant edit tests (Fuyou, XmYs, Kft, the generic update form) each repeat the same submit-and-verify steps. Consolidate that repetition so every form checks the same things in one shared place, and the tests stay short and consistent.

In the Fuyou edit test, the end of the flow clicks submit and checks for the "提交成功" toast. It then asserts that the edit activity is finishing, returns to the details screen and compares order_m_name with "报备测试富友便利店". The sibling tests for XmYs, Kft and MerchantUpdateAct repeat this block almost word for word. Only the expected name differs. I am moving it into one static helper in TransMerchantDetailsActTest, next to reportList, which these tests already use. The helper takes the driver, the edit activity, the details activity and the expected name, and runs the same checks in the same order.

With that block gone, assertTrue is no longer used in this file, so its import goes. assertEquals is still used elsewhere in the file, so it stays. The validation-toast checks earlier in the test stay inline. The test should still fail if any of the same things go wrong: the toast, the finishing state, or the refreshed name on the details screen.